The code that scans the mount list in the dictionary service names its BufferedReader `key_val`. That name does not say what the variable holds and misleads anyone reading the mount-detection logic. It should get a plain, descriptive name, and behaviour should stay exactly the same.

The method runs "cat /proc/mounts", wraps the process input stream in an InputStreamReader and then a BufferedReader, and reads it line by line. For each line containing "fat" or "fuse" it splits on spaces. The reader variable is called `key_val`, which hints at some key/value structure that does not exist. It is only a line reader over the command output. I will rename it to `reader` wherever it appears: the declaration, the readLine loop condition, and the close call after the loop. Nothing else in the method refers to it.

This is a rename only, so there are no new edge cases. The close order stays the same, with the reader closed and then the stream `is`, and the catch blocks are unchanged. I am not restructuring it into try-with-resources here, to keep the change purely cosmetic. No new test is needed. The existing behaviour of detecting fat/fuse mounts should stay exactly as it is, and a successful compile confirms that no reference was missed.